In the camera control screen, three things go wrong. When live playback cannot start, either because no player is created or because setup throws, the UI gets no failure signal and is left hanging. Tapping record can leave the recording-in-progress flag set even when recording never begins, for example when the SD card is unusable or low on space. The saved video quality is looked up under an identifier that does not reliably match the host. All three should behave correctly.

In the real-play start path, the background Runnable creates the player and sleeps 300 ms. If the player is null it just returns, and if an exception is caught it only logs it. Either way mHandler never hears about the failure, so the fragment probably keeps showing a loading state and never reaches its fail handling. I'll send MSG_REALPLAY_PLAY_FAIL through mHandler in both places. I'm posting to the handler rather than touching views from this worker thread, and it matches how other play states are probably reported. I'm using a safe call on mHandler because it may be null after the fragment is torn down.

In the record click handler, isVideoRecorderGoing is set to true before the SD card checks. When a check fails, a toast shows and the flag stays set, which likely blocks later attempts or confuses other logic. I'll remove that early set. Whether the flag is then set where recording actually starts still needs a look. The quality preference file is keyed on "YSCAMERA-" plus getHostId(false). I'll key it on getHostMac() instead, which I assume is what the writer side uses. That still needs checking, because a mismatch would silently fall back to the default of 0. Tests should confirm that a null player and a thrown exception each produce the fail message, and that a failed SD card check leaves the flag false.